In the move-generation steps (Start, Capture, Advance, Land, Expand, Finish), the shared MoveGenerator field is named "board". That makes calls like board.getBoard() read oddly and makes the code easy to misread. Advance's entry method is also named setDirection, though it does not set a direction. Naming should match what these things actually are, with no change in behaviour.

Step holds a MoveGenerator in a field called board, and every subclass except Finish reaches the real board through board.getBoard(). It also calls board.getRules(), board.offsetPoint, board.getDirections and board.addMove on the same field. The name hides that this is the generator, not the board. In Land, the start parameter is called board too and is assigned straight to the field. Advance has its own problem: its entry point is setDirection(Capture), which clashes in name with Step.setDirection(Direction) even though all it does is copyFrom. Its siblings call that kind of method resumeFrom.

I want a pure rename. The field and the start parameters become generator in Step and all its subclasses, including Land. Advance.setDirection(Capture) becomes resumeFrom(Capture), and its caller in Capture changes with it. The field is package-private, so I still need to check for any other users in the package. The existing move-generation tests should pass with no changes, since the generated moves stay the same.